The fragments in the login and account screens still cast every `findViewById` result by hand, e.g. `(Button) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add clutter and lint warnings. The view lookups across these fragments should drop the explicit casts so the code is cleaner and consistent with newer lookups like the `webView` one. Behavior must not change.

In `PhoneCodeLoginFragment.onCreateView`, each view is fetched with `rootView.findViewById(SoldaVioUtils.getIdResId(getActivity(), "..."))` and then explicitly cast to `Button`, `ImageView`, `SoldaVioCustomCodeEditText` or `SoldaVioCustomAgreementTextView`. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment drives inference, so the casts are redundant. The local `titleImageView` is declared as `ImageView`, and the fields have their own declared types, so inference still lands on the same concrete class. The runtime check moves from the explicit cast to the implicit one at assignment. A mismatched id would still throw `ClassCastException` at that point, so nothing changes for code that works today. I'm not adding a typed helper in `SoldaVioUtils`. Plain generic inference is enough, and `PayFragment` already relies on it for `webView`.

The same cleanup belongs in the sibling fragments: `ModifyPasswordFragment`, `PayFragment`, `RealNameFragment`, `UserCenterFragment` and `HelpCenterFragment`. Their `onCreateView` lookups follow the identical pattern. Afterward, some imports, such as `Button`, may become unused in files that no longer name the type. I still need to check each file's imports. No new tests are needed. The existing screens should inflate and bind exactly as before, and a compile check plus a quick smoke run of each fragment confirms the fields resolve to the right types.